The order details screen misbehaves when you move between orders. If one order has delivery docs and the next has none, the delivery docs section stays on screen. Within one order, several docs for the same waypoint can each get their own row even though the code tries to skip duplicates. The screen crashes when the pricing data has no price_type. Its view binding also stays referenced after the view is destroyed. The screen should show the docs section only when docs exist, show one row per waypoint, and treat a missing price type as not hourly.

In addDeliveryDocs I already clear llDeliveryDocsItems before filling it, but I only ever set llDeliveryDocsContainer to VISIBLE. The doc comment admits this: the container is never hidden again. So after showing an order with deliveryDocs, an order where deliveryDocs is null keeps an empty, visible section. I want to set the container to GONE first, next to removeAllViews, and leave the existing VISIBLE call inside the let block. A non-null but empty list still shows the container, as it does now. I am not changing that, and I update the comment to say the container is hidden first.

The duplicate guard calls findViewWithTag(waypointNumber) on the items layout, but nothing ever sets a tag on the inflated row. The lookup therefore never matches, and every doc gets added. I set view.tag = waypointNumber before the check, so the first row for a waypoint is kept and later ones are skipped. The tag holds the same value the lookup uses, so the two compare equal. A test should load an order with two docs sharing a waypoint and expect one row. It should then switch to an order without docs and expect the container to be GONE.

In the pricing block, priceIT comes from pricing["price_type"], which can be null, and priceIT.asString then throws. The lookups above already use ?.asString, so I make this one match. A missing price_type then falls through to the non-hourly branch, and a test with no price_type should not crash. Last, onDestroyView does nothing beyond super. I null out binding there so the fragment probably stops holding the destroyed view. I still need to check that binding is declared nullable and that nothing reads it after the view is destroyed.